In MessageActivity, the gallery-permission branch compares the SDK version against the bare number 33. The number hides which Android release introduced READ_MEDIA_IMAGES, which makes the check easy to misread or get wrong. The check should state its intent by naming the release, and behaviour must not change.

Case 1 of the picker in MessageActivity decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in two places: once to check the permission and once to request it. Both places test Build.VERSION.SDK_INT >= 33. On a grant it calls choosePhotoFromGallary(), and otherwise it launches requestCameraGalleryPermissionLauncher with the same permission. The logic is correct. The literal 33 just does not say that the cutoff is Tiramisu, the release that split media permissions.

I will switch both comparisons to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branch is taken on exactly the same devices. The >= stays, so API 33 itself still uses READ_MEDIA_IMAGES. I considered adding a helper that returns the right permission string, but that would be a larger refactor. Other classes are getting the same constant swap rather than a shared helper, so I stay consistent with them. A test only needs to pin down that API 32 asks for READ_EXTERNAL_STORAGE and API 33 asks for READ_MEDIA_IMAGES.